The update dialog code reads the release's version tag and source channel straight off public fields of the release info object. It also compares against a composer companion with an unclear name, Companion_2. Other UI code is moving to the standard Compose names and to a Kotlin-defined release info type. The dialog should use the same accessors and the standard companion, so that it still builds and behaves as before.

Right now showUpdateDialog pulls versionTag and source directly as fields from AppReleaseInfo. It uses source to decide whether the release is a tag, which picks the title and description. For the remembered dismiss callback it checks the slot value against Composer.Companion_2.getEmpty(). AppReleaseInfo is now a Kotlin class built in fetchLatestRelease from a tag name, a URL and a ReleaseChannel. From Java its properties are probably reached through getters, not fields. So the reads should go through getVersionTag() and getSource(). The sentinel check should use Composer.Companion.getEmpty(), matching what the tab content lambdas now use for their remembered click actions.

Nothing else in the dialog's logic changes. The restart group, the trace key and the StateInitializer(1) dismiss request all stay as they are. I still need to look at the other Java callers of AppReleaseInfo for the same field access. A test should check two things. A Tag-channel release must still select the tag title. The dismiss callback must be remembered once, so it stays the same instance across recompositions.